The conversation flow test covers speaking on both sides, storing the phrases, speaking a row and deleting everything. It never checks that the phrase list survives leaving the conversation screen and opening it again from the main screen, and it never checks that the language swap icon exchanges the two sides' languages. The flow tests also leak state from one test to the next. Each one tears down the same app pieces by hand, and none of them clears the app's tap debounce. A tap in one test can then be swallowed because of a tap in an earlier test. I want the conversation test to cover reopening and swapping, and I want every flow test to clean up the same way so that none depends on another.

Today ConversationFlowTest, HistoryFlowTest and FavouriteFlowTest each have an @After that calls stopKoin and nulls l3.b_2.n and l3.b_2.m. It is unclear what those two fields are, beyond being holders the ads SDK keeps. That cleanup is copied three times. It also misses one piece of leftover state: ViewUtils keeps a static lastClickTime for its tap debounce. Robolectric restarts the clock for each test, so a time left over from an earlier test can sit ahead of the new clock. A first tap in the next test then probably looks like a double tap and gets dropped. That matters more once the conversation test taps the conversation button a second time and then taps the swap icon.

My fix is one closeApp in ScreenSteps that does the existing teardown and then resets lastClickTime through reflection. I put the reset in a forgetLastTap helper, and reachMainScreen also calls it before building OnBoardingActivity. That covers the first test of a run, or a test class that doesn't use closeApp. Each test class's tearDown becomes a single expression, tearDown() = closeApp(), and its stopKoin import goes away. I use reflection because the field is private to the app and I don't want to change the app just to make it testable. The catch is that the reflection breaks at runtime if the field is ever renamed. I accept that in test code.

For the conversation test itself, I finish the first ConversationActivity once the stored phrases check out. Then I tap the main screen's conversation button again and open the next started activity. The microphone is already granted at that point, so I expect no permission dialog this time, and the reopened screen should go straight to its list. I wait until texts of the message list equal Hello, Hola, Gracias, Thank you. That proves bm_conversations is read back in the right order and both sides are rendered. I read the list through waitFor and not right away, because loading is probably asynchronous.

The speak check then runs on the reopened screen, and the row lookup changes. Earlier it used the last child. On the new screen I use getChildAt(1), which I take to be the newest row, and I still expect "Thank you" from the shadow TTS. Delete all runs through the swap button's dialog and its firstButton as before, and I wait for both the table and the adapter to be empty. Last, I tap swapLanguageIcon and assert that inputLanguageText and translationLanguageText read Spanish and English. That pins down that the two sides really exchange, and that the swap doesn't depend on the list having content.

The test should pin down four things. Phrases persist across reopening, in order. The speaker on a reopened row uses the stored translation. Delete all clears storage and screen together. The swap exchanges the language labels. The KDoc line describing the job should grow to mention the reopening and the swap. HistoryFlowTest and FavouriteFlowTest change only in their teardown.